Three adapters each carry their own copy of the same logic for keeping a single item-touch listener on a nested RecyclerView across rebinds. NewsAdapter and NewsAdapterRelative have near-identical private helpers, and PhotoListAdapter inlines the same remove/add/tag steps. The copies already differ slightly in parameter types, and any fix to one has to be repeated by hand in the others. I want one shared implementation of "replace the listener from the previous bind" that all three adapters use. Behaviour must not change: recycled rows keep exactly one click listener on their nested list.

Today NewsAdapter has a private setButtonListListener(RecyclerView, OnItemClickListener). It reads the object stored under tag key R.id.rv_buttonlist. If that object is a RecyclerView.OnItemTouchListener, the helper removes it, then adds the new listener and stores it under the same key. NewsAdapterRelative has the same helper, but it takes a plain RecyclerView.OnItemTouchListener. PhotoListAdapter writes the same steps inline for rv_second_comment, keyed by R.id.rv_second_comment. Only two things vary between these copies: the tag key and the declared listener type.

The real problem is drift. This is the guard against listeners stacking up on recycled rows, where one tap would fire several handlers. It is the kind of code someone tweaks in one place and forgets in another. With three copies that already disagree on signatures, I'd rather have a single method that takes the key as a parameter.

I'm placing it in Utils as a static replaceItemTouchListener(RecyclerView list, int key, RecyclerView.OnItemTouchListener listener). I considered an abstract base adapter with a protected helper. That would mean changing the superclass of adapters that already extend BaseQuickAdapter, which is far more disruption than this needs. I also considered keeping NewsAdapter's helper and making it package-visible. That doesn't help PhotoListAdapter cleanly, and it keeps a hardcoded key. Taking the key as a parameter is what lets PhotoListAdapter share the code. The parameter type is the general OnItemTouchListener, so it accepts both the library's OnItemClickListener subclass and anything else. Utils needs an import of androidx.recyclerview.widget.RecyclerView.

The logic itself stays exactly as before. It does an instanceof check on the old tag, so a null tag or an unrelated object under that key is simply left alone and not removed. It then adds the new listener and overwrites the tag. One subtlety is that the tag lives on the nested RecyclerView instance, so replacement only works while the same view is rebound, which is the recycling case we care about. Another is that each key must stay dedicated to this purpose. Reusing R.id.rv_buttonlist as a tag key for something else would break the guard. Both keys are view ids, which satisfies setTag's requirement for an application resource id.

Every call site changes. NewsAdapter has six setButtonListListener calls across its layout branches, and each becomes a Utils call with R.id.rv_buttonlist. Its private helper goes away, next to notifyDataSetChanged(List). NewsAdapterRelative's calls with rvButtonList are switched the same way and its helper is deleted. In PhotoListAdapter, the inline getTag/remove/add/setTag steps collapse into one call that wraps the anonymous OnItemClickListener, keyed by R.id.rv_second_comment. I'll keep the existing comments about replacing the listener from an earlier bind, since they still describe what happens. NewsAdapter already references Utils elsewhere, probably, but the import in each adapter still needs a look.

For tests, the useful pin is on the Utils method itself, using a RecyclerView in a Robolectric or instrumented test. Calling it twice with the same key should leave only the second listener active: a dispatched touch reaches it and not the first, and getTag(key) returns the second. Calls with different keys should not remove each other's listeners. A pre-existing non-listener tag should be overwritten without a crash. Beyond that, a quick manual check is worthwhile: scroll a news list with a button grid and a photo comment list until rows recycle, then confirm one tap opens one screen.